Tidy up the photo-capture and submission code in ChiefOfTheStaffActivity so it reads clearly and matches its sibling certification screens. The helper that makes the empty file for the camera to write into is called saveFileName. That name is misleading: it saves no name. It creates the file and records currentPath for later compression. Its directory variable is called path, which is easy to confuse with the other path variable read when the camera returns. The toast and log calls also prepend an empty string that does nothing. Behaviour must stay exactly the same: the same file location and timestamp naming, the same toasts, and the same navigation.

Today the camera flow calls saveFileName before the capture intent is sent. That method gets the app's external Pictures directory and builds a yyyyMMddHHmmss timestamp plus ".jpg". It creates the file, sets currentPath, and returns the File, which then goes to FileProvider on N and later. The name suggests it returns or stores a name, so a reader can easily miss that it has the side effect onActivityResult depends on. I want the name to say what it does, so I'll call it createPhotoFile. Inside it, the directory local is called path. I'll rename it dir so it doesn't look like the unrelated path string from file.getPath() in the result handler.

The "" + prefixes on the msg and error toasts and on the Log.e call look like habit. datas.getString already returns a String, and the log line already concatenates path with a string. Dropping the prefix changes nothing about what is shown or logged. I'm deliberately not reworking the file-creation logic here. That logic includes the second-resolution name collision, the swallowed exception, and the string concatenation of the directory. This is a naming and readability pass, and mixing in behavioural changes would make it harder to review.

The same helper exists under the same old name in HeadOfADistrictActivity, RefimentalCommanderActivity and OrderRefundActivity. Those should be renamed too so all the screens read alike. Comments in those files that mention saveFileName by name need updating as well. Redundant "" + toasts there, and a trailing +"" in a URL build, can be cleaned up at the same time. Because the methods are private, renaming them touches only their own call sites and comments. A project-wide search for saveFileName is still worth doing to catch stray references.

A test should pin down that after createPhotoFile runs, the returned file exists under the external Pictures directory. Its name should be 14 digits plus ".jpg", and currentPath should equal its absolute path. The test should also confirm that the success and error toasts show the server's msg and error text unchanged.